The HttpUtilTest echo handler reads the request body through Apache HttpClient's EntityUtils and InputStreamEntity. Only that test needs them, and they drag the legacy org.apache.http library into the test path. The test should read the body with the project's own stream helper, so it no longer depends on Apache's entity classes for this.

Right now the ECHO handler turns the request body into a String by calling a local readAll helper. That helper wraps exchange.getRequestBody() in an InputStreamEntity of unknown length (-1) and passes it to EntityUtils.toByteArray. The handler then decodes the bytes as UTF-8. This is the only thing readAll does, and it is an odd detour just to drain an InputStream. I'd rather use cn.uc.paysdk.crypto.StreamUtil.readString on the request body directly, then delete readAll and its fully qualified org.apache.http references.

One edge case matters. readString has to decode with the same charset the old UTF-8 path used, or non-ASCII bodies echoed back will change. I still need to confirm which charset it uses and whether it closes the stream. Neither should matter for the HttpServer exchange, since respond writes to the response body. The current echo-based tests should keep passing unchanged. They pin down that POST bodies come back verbatim alongside the method, query and cookie.